The premium use case no longer builds against the current premium and subscription code. It still imports a tag holder that has moved, reads premium membership as a property when it is now a method, and passes plans to the purchase-to-subscription helper that may be null where a list is expected. Its store and repository are also private, so the active-subscription flow cannot reach the store. Linking a purchase and caching plans should compile and behave as before, including when no plans are available.

Right now `PremiumUseCase` logs plan-cache hits through `PremiumUseCaseTags.TAG`. It checks `subscription.isPremiumMember` as a property, both after linking a purchase and in `saveSubscription`. When linking does not return a premium subscription, it falls back to `PremiumUtils.toPremiumSubscription(purchase, plans)`. Both `kvs` and `api` are private. The surrounding code has moved on. `PremiumSubscription` now exposes `isPremiumMember()` as a function, and `ActivePremiumSubscriptionFlow` reads the saved subscription through `PremiumUtils.getPremiumSubscription(useCase.kvs)`. The log tag is now a plain `TAG` in `app.premium2`. This class has to follow those names.

The fix is narrow. I import `TAG` directly and call `isPremiumMember()` in both places. I drop `private` from `kvs` and `api` so the flow can reach the store. I could add a dedicated accessor for the store, but the other callers reach `kvs` directly, and `BasePremiumPromptUseCase` and `PremiumBillingManager` are opening their stores the same way. Matching that is simpler. For the fallback, `plans` is probably nullable at that point, so I pass `plans.orEmpty()`. That turns a missing plan list into an empty one instead of a type error. Whether the helper gives a sensible subscription with no plans still needs a look.

The edge cases are a null result from `LinkSubscriptionApiFlow`, a non-member result, and a null subscription passed to `saveSubscription`. The null case stores `false` under "premium_subscription_status" and goes to the else branch, which I leave as it is. A test should check three things. A member response is saved as returned. A non-member or null response falls back to the converted purchase, even with null plans. The status key matches `isPremiumMember()`.